The engagement rider client factory still binds its generic parameter to the old realtime client base type and imports `RealtimeClient` from the old package. Other generated service factories are moving to the `com.uber.presidio.realtime.core` types. This factory should accept the same `RealtimeClient<D>` that the rest of the app injects, so dependency wiring compiles and stays consistent.

Right now `EngagementRiderClient_Factory` imports `ClientBase` and `RealtimeClient` from `ih0`. It bounds `D` by `ClientBase` on the class and on `create`, `newInstance` and `provideInstance`. The sibling factories (ump, colosseum, cmp, wallet, webauth, canvastoolbar) are being moved to `com.uber.presidio.realtime.core.Data` and `com.uber.presidio.realtime.core.RealtimeClient`. If this factory keeps the old bound, it can't share a `Provider<RealtimeClient<D>>` with them. So I'm swapping both imports and replacing every `D: ClientBase` bound with `D: Data`. Behaviour stays the same: `create` still only wraps the provider, `provideInstance` still calls `clientProvider.get()` on each call, and `newInstance` still builds directly from a held client.

I could alias the old names to the new ones, but every other factory switches outright, so a plain rename is cleaner. `EngagementRiderClient` itself probably declares its own `ClientBase` bound, and it needs the same change or the constructor call won't type-check. Any other callers that still use `ih0` types need a look too. A compile-level test that builds the factory from a `Provider<RealtimeClient<SomeData>>` would pin the new bound down.